The dictionary panel looks up German and Arabic, but much of its code still uses names from a Turkish/English layout. The German style and field are called "tr", the extra-column style is called "en", and the German listener is named for Turkish. In the German lookup, the variable called "line" holds the key and the one called "textfield" holds the whole record, which is the reverse of what the names say. Several variables are never used. I want the names to match the languages and roles, with the dead variables gone, so the lookup code can be read and changed safely. Lookup behaviour should stay exactly as it is.

The panel keeps three SimpleAttributeSet fields. `tr` is red on grey and is used for German entries. `ar` is blue on pink, uses the Arabic font family at size 40, and is used for Arabic entries. `en` is dark green on pale blue and is used for the optional extra column. The German input is `trfield`, and its listener is `TRDocumentListener`. The names point to Turkish and English, but the labels read "German" and "Arabic", and the comments in `setStyles` call the first set German. I'm renaming the three styles to `deStyle`, `arStyle` and `extraStyle`, the field to `defield`, and the listener to `DEDocumentListener`. The comment about the style fill order should then say "Arabic style" rather than "ar style".

The worse confusion is inside the German `insertMeans`. `readUTF` stores the whole record in `textfield`, the split's first token goes into `line`, and the exact match compares `text` against `line`. On an exact match, `line` is written in the German style. On a prefix match, `textfield`, the full record, is written in the Arabic style. The Arabic lookup already uses `line` for the record and `textfield` for its first token. So the same two names mean opposite things in the two listeners.

I'll settle on one convention for both: `line` is the raw record and `key` is its first '='-separated token. The cost is care in the German method. Every use has to swap, not just the declarations. The `readUTF` target, the null check and the split all move to `line`. The equality test, the text written on an exact match, and the lowercase prefix test all move to `key`. The prefix suggestion must still write the whole record (`line`), because writing the key there would silently change what users see. The Arabic listener's prefix branch keeps using `line.substring(eqIndex+1)`, so only its `textfield` becomes `key`.

Dead code goes as well. The Arabic method sets `int i` to 0 and then 1 but never reads it, and it declares `textTR` and `textEN` without using them. The German method declares `textAR` and `textEN` without using them. The labels `lab1` and `lab2` exist only to be added to `northPan`, so I'll build them inline. I'm also writing `(float)27.0` in `deriveFont` as `27f`, which is the same value.

The behaviour that must survive is small and specific. The German scan still stops on a record with fewer than two fields, and the Arabic scan on fewer than three. On an exact match, the German side still clears the document first, then writes the key, the Arabic, and the third field when `len>=3`. The Arabic side still writes the Arabic, the German, and the fourth field when `len>=4`, without clearing. The German scan still caps prefix suggestions at five. The "--> Not Found!!!" text is still appended in the German style whenever `caught` stays false. All the renamed members are private, so any remaining references to them are in this class. I still need to check the rest of the file, especially the Arabic field's setup and the rest of the Arabic listener, for any use of `tr`, `ar`, `en` or `trfield` that I haven't accounted for. The compiler will flag those.

A test should confirm the output is unchanged, working against a small dictionary file. Typing a German prefix should list up to five full records in the Arabic style. Typing an exact German word should leave only the key, the Arabic and the extra field, with their styles as before. Typing an unmatched word of at least two characters should end with the not-found message. On the Arabic side, a prefix should list each record's text after the first '='. An exact match should append the three styled blocks below any earlier suggestions.